In the routine builder, tapping the routine's name opens an info screen for editing its name and description. If the device rotates, or the system otherwise recreates the builder while that screen is open, the screen does not come back properly and the app probably crashes. The info screen should be rebuilt and shown again after recreation, just as before, so people do not lose their place or their app mid-edit. A test should cover this path.

RoutineInfoFragment currently has a private constructor. The class comment says this is so instances only come from newInstance, which always supplies the name and description arguments. That works when the builder first shows the fragment. After a configuration change, though, the FragmentManager rebuilds its fragments itself by reflection through the class's no-argument constructor, and that constructor probably has to be public. With a private constructor, restoring the info screen into R.id.content likely fails with an instantiation error, which is what users see on rotation.

The simplest fix is to make the constructor public and keep newInstance as the intended entry point. I will reword the class comment to match, so it says "create instances through newInstance" and no longer claims that privacy enforces it. A custom FragmentFactory is the other route the framework offers, but it would add plumbing for one class just to keep a visibility rule that the platform does not really support. The arguments bundle is saved and restored with the fragment, so the name and description set by newInstance should still be present after recreation. The @Inject config field should probably be injected again when the restored fragment attaches, but I still need to confirm that in BaseEditTextFragment.

The test in GymWorkoutsTabsActivityTest follows the real path. It opens the explore tab, taps btnBuild, and starts RoutineDetailsActivity. It then finds routine_name, clicks the RecyclerView item that holds it, and waits until the fragment in R.id.content is a RoutineInfoFragment. After builder.recreate(), it checks that the restored fragment in R.id.content is still a RoutineInfoFragment. That pins down both that no crash happens and that the screen survives recreation.